Several activities keep the raw server reply in a field with the misspelled name "reust". XanrXiActivity also has a second such field, "reusted", for the delete reply. These names are hard to read and hard to search for. In XanrXiActivity they also fail to show which field belongs to the detail request and which to the delete request, though both are shared across threads and handlers. The fields should carry clear, correctly spelled names that say what each one holds. Comments that mention them should match. Behaviour must stay exactly as it is.

In XanrXiActivity two String fields carry the server replies. The first, reust, is written by the worker thread that posts to chakanxiangqing, with the activity's "id" extra sent as user_id, and it is logged there. The handler parses it into YuXXYodelds under case 1100. The second, reusted, is written by the thread that posts the deleteList to yujingshanchu. Its handler parses it into YuXCYodelds before looking at msg.what. The names are a misspelling plus a suffix. Nothing in them tells the reader that one is the detail reply and the other the delete reply, and that matters when tracing which thread feeds which handler.

I am renaming reust to result and reusted to deleteResult. I thought about giving both fields a symmetric descriptive pair. But the same rename of reust to result is going through VitaActivity, WeeklyActivity and YangActivity. Using result for the main reply keeps the activities consistent, and only the second field needs a qualifier. I am keeping these as fields rather than making them locals or passing the reply in the Message. That would change how the threads and handlers share data, and this work is meant to be a pure rename.

The rename must reach every reference. That includes the assignments in both worker threads, both Log.i calls, both gson.fromJson calls, and the comment above the delete handler that names the field. The existing comments describe real hazards. A null reply or status throws on the main thread. The delete handler parses before checking msg.what. shandler may still be null when the worker posts. I am leaving all of that as it is, since fixing it is not part of this task. Comments in the other activities and the file header of YangActivity also mention reust and need the new name. Other files in the project probably use the same name and still need a look.

There is no new behaviour to test. What matters is that the code compiles with no leftover references to the old names, and that a search for reust across the project comes back empty or only with intended hits. A quick manual check that the detail list and the delete toast still appear would confirm the wiring between each thread and its handler is unchanged.